Opening a form whose behavior hands the model back to its form, such as the condition detail form in the configurator, loops in setModel instead of opening. The form should show the bound model, with the behavior's adjustments applied, and open normally.

Today YFCPanel.setModel stores the element, binds it to the named components, then calls setModel on every behavior. A behavior's setModel binds through its form's setModel, so that call re-enters the panel and hands the element to the behaviors again. This probably recurses until the stack runs out. I could change every behavior to bind on its own, but the callback into the form is a reasonable pattern and may be widespread. Skipping a nested call when the element is the same one would drop the rebind a behavior wants after editing the model. So I mark the panel while it is handing the model out. A nested call then only stores and binds, which picks up edits like Type becoming STATIC.

The flag is cleared in a finally block, so a behavior that throws does not leave later setModel calls binding only. A test should open YCPWF009 on a non-IBA condition through the frame. It should check that the id is bound, that static is selected with dynamic disabled, and that the model's Type reads STATIC.